When a selection in the numeric limit field is replaced with input the field rejects (too many decimals, not a number, or above the maximum), the selected text disappears instead of the field staying as it was. Rejected edits should leave the existing value untouched.

In filterInput I build the would-be text and return "" whenever it has too many decimals, does not parse as a double, or is above maxValue. That return value replaces the dest range dstart to dend. For a plain insert the range is empty, so "" does what it should. When the range is not empty, returning "" still deletes that range. Replacing a selection with a rejected value therefore wipes the selection. A deletion that would break a rule also goes through anyway. For example, removing the dot can push the value over the maximum. In that case the toast appears, yet the deletion still happens.

The fix is to return dest.subSequence(dstart, dend) as the refusal, so the framework puts back exactly what was there. I prefer this over special-casing a non-empty range, because one value covers inserts, replacements and deletions the same way. For inserts it is empty, which is identical to today. A test should check four things: a selection replaced with an invalid character stays intact; a replacement over the maximum keeps the old text and shows the toast; a deletion that would exceed the maximum is undone; and ordinary valid typing is unaffected.